The advice classes for the study-task item binding, StudyTaskTaskItemTaskValueAdvice and StudyTaskTaskItemTaskViewAdvice, need to run the binding's field-change logic and its click-listener logic. They do not reach those bodies under the names they expect. The same gap exists across other item bindings. The outcome wanted is that the advice can invoke the real field-change and click handling, so the wrapped behaviour still runs.

In this binding, onFieldChangeBody is a static method taking the binding, localFieldId, object, fieldId and a JoinPoint. Inside OnClickListenerImpl, onClickBody takes the listener, the view and a JoinPoint and forwards the click to listener.value.onTaskClick. StudyTaskTaskItemTaskValueAdvice calls the field-change body as checkFieldChange, and StudyTaskTaskItemTaskViewAdvice calls the click body as dispatchClick. Neither name exists, so the advice has nothing to call. I could rename the bodies, but the existing onFieldChange and onClick paths probably call them by their current names. Other advice may use those names too.

So I'll add thin static forwarders with exactly those names and signatures and leave the bodies alone. Each gets a comment naming the advice that uses it. Sibling bindings need the same treatment, each using whatever name its own advice expects. A test should check that calling each forwarder gives the same return value and click dispatch as calling the body directly.